The image picker always lists every image on the device in one long grid, so there is no way to narrow it down to a single album such as Camera or Screenshots. Users with large galleries have to scroll through everything to find a picture. The picker should show the current album's name above the grid ("all images" to start with). Tapping that name should list the albums, each with its image count, and choosing one should leave only that album's images in the grid. Picking from a filtered grid should still return the right image.

Right now ImageLoader queries MediaStore for only the id, MIME type and date added of each image. It builds GalleryImage objects from those columns and publishes them twice, as loadedImages and as images (PickGalleryImageHolder grid items). Nothing in what it reads tells one album from another, so the picker cannot filter. The view model already has a categoryInput and a selections LiveData, and there is a FilterListFunction that filters a list of ImageId by an ImageCategory. Nothing feeds that function yet, because the loader never produces ImageIds carrying a bucket.

I will add BUCKET_ID and BUCKET_DISPLAY_NAME to the projection and store them on GalleryImage. BUCKET_ID can be null for some rows, so I check isNull and use Long.MIN_VALUE as the "no album" marker. That is the same value the "all images" category uses, and the album list skips such images when it groups by bucket. The filter function takes List<ImageId>, not grid items. I could map the images inside the view model, but a separate imageIds LiveData set in the same step as the other two keeps the shape the filter expects in one place. The view model can then combine imageIds, the chosen album and the selection, and keep only the grid items whose ids survive the filter. Since all three values are set together on success, the lists should stay in step.

Other parts have to change as well. GalleryImage gains defaulted bucket fields. The activity observes imageIds to set the default album and builds the album dialog. The test fake for MediaStore must supply the two new columns. A test should load three images split across Camera and Screenshots and check that "all images" is shown first. Choosing Screenshots should leave one image and show its name, and picking that image should return its uri.